The test comments in CheckoutHostContractTest start with internal labels like "D2:" and "D6:". These refer to some planning list that readers of the code cannot see, so they add noise and may confuse people. The comments should describe the behaviour in plain words with no such labels.

CheckoutHostContractTest has comments above its tests that open with tags such as "D2:" and "D6:". The first tag sits above the test that checks the start intent opens CheckoutSolutionActivity with the offer pack. The second sits above the test that checks opening a train order from the success screen closes checkout and returns the order's number, hash and product. Each comment's prose already says what is being checked. The tags mean nothing to anyone outside whatever list they came from, and they will go stale as that list changes. So I drop the prefixes and capitalise the first word of each sentence. The rest of the wording and every test body stay as they are.

Other test files touched in the same pass probably carry similar labels, and I should look for them and clean them the same way. The change only touches comments, so no test behaviour changes and no new test is needed. The existing tests should simply still pass.